CommonItemView rows cannot have their label set from layout XML. Today every screen has to set the label in code after inflation. We want a label attribute declared in the layout to show up as the row's text, so simple settings rows can be built in XML alone.

Right now the CommonItemView constructor inflates ViewCommonItemBinding, hides viewDisable, and wires that overlay's clicks to clickableViewProxy. It never reads the AttributeSet it is given, so the only way to get text onto the row is a setLabel call from code. I will read the styled attributes for a CommonItemView styleable at the end of the constructor, pull a string label, pass it to setLabel, and then recycle the TypedArray. I put this after the binding setup so the label view already exists. I skip it when attrs is null, which covers views built in code. I am using getString rather than getText, so any styling spans are dropped. That is fine for plain labels.

The styleable has to exist in the module's resources as a declare-styleable named CommonItemView with a label attribute. That still needs a look, and it needs adding if it is missing. When the attribute is absent, getString returns null and setLabel receives null. I need to check that setLabel tolerates null, probably by clearing the text, and does not throw. A test should inflate a layout with the label attribute set and assert the text appears. It should also inflate one without the attribute, and construct the view from code with null attrs, and check that neither crashes.